Several places identify screens and adapters by hard-coded class-name strings. In WorkItemAdapter, the check that suppresses the header click on the person-detail screen compares against a literal fully qualified name. A rename or move would silently break it. These checks should follow the real classes so they stay correct.

In bindUserHeader, WorkItemAdapter attaches a HeaderClickListener to iv_header_img unless getCurrentPageName() equals the literal string "com.fenravo.oa.ui.person.SDPersonInfoDetailActivity". The point is to avoid opening a person's details from their own detail page. If that activity is renamed or moved to another package, the literal stops matching and the compiler says nothing. The click then comes back on the detail screen. I'll import SDPersonInfoDetailActivity and compare against its class.getName(). That gives the same fully qualified string today, but it is checked at compile time.

This assumes getCurrentPageName() returns a fully qualified class name. I still need to check that, because a simple-name return would never have matched either form. The same string-matching pattern shows up in BaseSearchActivity's AnnouncementAdapter check and in WorkcircleFragment's setClassName navigation, so I'm fixing those too. A test should confirm that on the detail screen the header gets no click listener, and that elsewhere it does.